The CMS service implementations each hand-write the same boilerplate: a constructor that only stores the DAO, "select * from table where id = ?" lookups, and "delete by id" loops over lists. This repetition is noisy and easy to get subtly wrong. I want these services to read as short, uniform code, with the same behaviour as today.

In FeeDistributionServiceImpl the constructor only assigns the BaseDao field, findFeeDistributionById builds a "select * from cms_fee_distribution where id = ?" string for dao.one, and deleteFeeDistribution walks the list with dao.each, running one delete per getId(). The constructor and the id lookup appear in OrgPeerRelServiceImpl, CollectAreaServiceImpl, DeliveryAreaServiceImpl, RoleServiceImpl and PartnerServiceImpl, the list delete loop in DeliveryAreaServiceImpl, RoleServiceImpl and PartnerServiceImpl, and RoleServiceImpl even keeps its own private delete helper. Because the pattern belongs to the data layer, I'd move it onto BaseDao: a byId(class, table, id) lookup, a delete(table, column, value), and a delete(table, list) that deletes by each item's id. The constructor becomes Lombok's @lombok.AllArgsConstructor. With dao as the only field, that still yields a single-argument constructor, so callers stay valid.

The list-based delete has to return the same Integer that dao.each returned, which is probably a summed row count. It also has to read ids from any DTO, so I need to check how BaseDao gets at getId() across these types, including PartnerDto's String id. Tests should confirm byId returns the same row (or null) as the old query, and that deleting a list removes exactly those ids and returns the same count as before, with an empty list as an edge case.